Asking an AlgorithmManager for the description of an algorithm whose plugin manifest leaves out the optional "description" parameter throws instead of giving "no description". Config panel classes also fail to load when they live in another plugin's classloader. Both should work: a missing description should simply come back as null, and config panels from other plugins should load.

Right now getAlgorithmDescription looks up the extension in algo2ext and calls getParameter("description").rawValue() directly. The comment there even admits that, unlike descriptionRef, a missing parameter is not guarded. getParameter returns null when the parameter is absent, so rawValue() throws. I fix this by fetching the Parameter first and reading rawValue only when it is non-null. Then the existing check for null or empty strings turns it into null. That keeps one code path for "absent" and "empty".

Separately, the config panel is created with Class.forName using this class's own loader. That only sees classes visible to the epos.algo plugin. When the extension is found, I already activate its declaring plugin, so I also use getManager().getPluginClassLoader for that descriptor. If no extension is found, I fall back to this class's loader.

A test should publish a manifest whose one algorithm has no description. Running its own PluginManager, it should assert that the name still resolves and the description is null.